The server's success code is written as a bare literal 200 in more than one place: in the token interceptor's refresh check and in the HTTP result helper. Checks that should agree can drift apart, and the meaning of the number is unclear. Success detection should rely on one shared, named definition of the success code.

When TokenInterceptor refreshes a token, it calls getTokenByMobile synchronously. It accepts the response only when the body is non-null, getResultCode() equals the literal 200 and getResultModel() is non-null. Only then does it decrypt the encrypted result data with TripleDesCrypto. HttpResultHelper tests the same literal 200 to choose between emitting the result model and raising a ServerException. The two checks agree only by coincidence. Also, 200 reads like an HTTP status, when it is really the application-level result code carried inside HttpResult.

I will point both checks at a single constant, Result.SUCCESS, from the respbean package, which both files import. For behavior to stay unchanged, Result.SUCCESS must equal 200. That value is the main thing to confirm, and a small test should pin it down. I only swap the comparison. The null checks on the body and the model stay as they are. Other places in the project that compare against 200 probably exist and still need a look.